In the photo editor's text sticker dialog, tapping Done when the text field is empty should not put an empty sticker on the canvas or close the dialog. The user should stay in the dialog so they can type something first.

In the editor tests, openTextDialog clicks the text button and returns the dialog that appears. Tests that press Done then expect a sticker, and they get one only because the dialog is accepted with whatever the edit text holds. If Done gives up on empty input, those tests would fail. So the helper needs to fill the edittext with some text ("Text") before returning it. That keeps every existing sticker test adding a real sticker.

Next I want a test that pins down the empty case. It opens the dialog, sets the edittext to "", clicks iv_done, and idles. It then checks that the canvas still has 2 children, which is what it holds before any sticker is added, and that the dialog is still showing. The production side, the Done handler, probably needs a check on the trimmed or raw text. I still need to look at whether whitespace-only text should count as empty.